The explosion effect code in Module wraps integer literals and a loop bound in pointless `(int)(...)` casts. They add noise and make readers wonder whether a conversion is really happening. The cleanup should make the code read plainly and leave the particle counts exactly as they are.

In the explosion routine, `parts` is set with `(int)(1)` and `(int)(12)`. Casting an int literal to int does nothing, so I can write plain `1` and `12` and the number of "explode" and "explode_bits" particles stays the same. The "explode" count is still only used when `SimplePref.REDUCED_FLASHING` is off. The soot loop uses `i < (int)(n)`. That cast only has no effect if `n` is already an int, so I need to check its declaration before dropping it. If `n` were a float or double, `i < n` would run one more time for any positive fractional value, which would change the soot count. I expect it is an int, and I will only change the bound once I have confirmed that.

The same kind of cleanup is happening elsewhere, for example the width and height reads in PlaybackIntent and the coordinate math in OutsidePathingOverlay. I am limiting this work to casts that truly have no effect and leaving any narrowing conversion alone. There is no behaviour here to test beyond the existing code. If I add a check, it should be that one explosion with a known `n` produces the same particle counts of each type as before.